The mode-switching methods in ItemAdapter (getItemCount, onBindViewHolder, onCreateViewHolder) first copy fields into throwaway locals such as `obj` and `i`, and only then switch and cast. The names say nothing and make each method harder to read. The code should instead refer to `mode` and `data` directly, so a reader sees at once which field is being switched on or cast. Behaviour must not change. The same cleanup is going through other adapters and click listeners, so ItemAdapter should match them.

Right now getItemCount and onBindViewHolder load `this.data` into a local `Object obj` and cast that to ArrayList when mode is 0, or to int[] in the default branch. onCreateViewHolder copies `this.mode` into `int i` and switches on that. Nothing reassigns these locals or the fields in between, so they only alias the fields. Their only effect is to hide the meaning: a reader has to trace back to find out what `obj` holds.

My plan is to drop the aliases and switch on `this.mode` and cast `data` where it is used. The other choice the code hints at is to keep a local and give it a better name. I'm not doing that, because the companion classes (CallLogAdapter, ClickDispatcher, ActionClickListener) are getting the same treatment of reading the field directly, and matching them keeps things consistent. In onBindViewHolder the `arrayList` and `activity` locals stay, since they have meaningful names and are used several times.

For edge cases I need to confirm the methods don't reassign `data` or `mode` partway through, for example inside the ItemClickListener wiring. If one did, reading the field later would give a different value than the old copy did. From what I can read, neither method writes to them. Tests should pin down that getItemCount still returns the list size for mode 0 and the array length otherwise, and that binding still loads the int at `position` and labels entries from PhoneEntry.